OtpScreenLambda still refers to opaque helper types and singletons. It uses bz.x_2.x for empty sets and casts a callback to oz.c_2. The other Link UI classes now use the standard Kotlin function types and stdlib empties, so this file should match them. That keeps the Link screens consistent and readable.

In the OTP screen lambda, two branches pass bz.x_2.x where the callee expects a set-like argument. One is the ki.a_2.a call in branch 0, and the other is the call taking !enabled, element and focus_mod. A third branch casts spec to oz.c_2 before handing it to wx.g3_2.b. The sibling classes LinkFooterContent, LinkScreenContent and LinkSheetContent are moving from oz.a_2/oz.c_2/oz.e_2 to Function0/Function1/Function2, and from az.b0_2.a to kotlin.Unit.INSTANCE. So oz.c_2 is the one-argument function type, and bz.x_2.x is probably the shared empty set.

I swap in emptySet() and cast to Function1<*, *>. Everything else stays as is: the composer argument, the 448, 8, 2 and 16804928 flag values, and the N() skip paths. An empty set compares equal to any other empty set, so the callees should see no difference. I still need to check that wx.g3_2.b now takes a Function1 parameter. A test should confirm that each branch renders the same as before, with the enabled flag and the spec callback still passed through.